The quiz screen finishes as soon as it opens the results screen, so whatever the results screen returns never reaches the quiz, and a restart chosen there cannot reset the quiz in place. Other problems surround this. Coming back from the video ad or the results screen can complete a quiz that is already complete. The timer can end up running more than one chain of ticks. A failed spelling attempt is scored before its retry state is updated. The test data is not closed when the quiz or testing screen is destroyed. Each should behave correctly and release what it holds.

Right now the results launcher calls startActivityForResult and then finish(), so the quiz is gone before any result arrives. I want the quiz to stay open under the results screen and take the reply in onActivityResult. Its restart path already resets the start and end times and the progress bar, then calls initTest and checkTime.run. Keeping the activity alive brings out two issues. onResume always calls checkTime.run, so a quiz that completed and was then paused by its ad or by the results screen would go through the time check again and could complete a second time. The restart path also starts a new run while an earlier tick may still be queued on the handler. So onResume should start the timer only if the quiz is not complete, and the restart path should clear the completion state before it starts again.

I prefer making checkTime clear its own pending callbacks with handler.removeCallbacks(checkTime) on entry over guarding each caller. Entry points in onCreate, onResume and restart then all replace any queued tick, so only one chain survives. The 300000 ms limit check that follows stays as it is. In the spelling handler, wrongAnswer runs before spellFailAllowed is set to 1. It probably reads that value, so the assignment should come first.

Because the activity no longer finishes early, its lifetime is longer and onDestroy should call test.closeTest() when test is non-null. The testing screen needs the same onDestroy, and its comment about the neutral button should say the button is hidden rather than null. Tests should check that the results reply reaches the quiz, that restart completes again normally, that resuming a finished quiz does not complete it twice, that only one tick chain runs after repeated resumes, and that the test is closed on destroy.